The energy status view model no longer compiles against the code around it. The comparison model now reports its base and variable consumption as amounts instead of the old integer percentage fields. Advice exposes its category under a different property name. The aggregated-consumption use case now takes java.time values, but the selected interval is still threetenbp. The UI-state helper has also moved and renamed its initial-value parameter. The view model needs to catch up so the dashboard builds again, and advice ordering and the period consumption figures must behave as they did before.

Right now EnergyStatusViewModel sorts advices by priority. It passes comparison.normalUsagePercentage and comparison.alwaysOnPercentage, both Int, into sortedWithConsumptionPriority, and groups advices by it.type. It builds its state with produceUiState from com.norriria.watts.util and passes initialState. When the device updates, it calls getAggregatedConsumptionsUseCase with selectedInterval.start and selectedInterval.end straight from the OffsetDateTimeInterval. Each of these now fails against the surrounding code. GetEnergySourceComparisonUseCase has moved to java.time and converts the interval at its boundary. The toThreeTen helper that sat privately in NortaVelMonthlyGraphFragment is now shared from the dashboard package.

I keep the interval type as it is and convert at the call site, the same way the comparison use case does with selectedInterval.start.toJavaTime(). The alternative would be to move OffsetDateTimeInterval itself to java.time. That would spread the change to every user of the interval, so boundary conversion is the smaller step. It also matches what the neighbouring files do, and it keeps the conversion helpers in one shared place.

For the priority sort I pass variableConsumption.value and baseConsumption.value, and I change the parameter types of sortedWithConsumptionPriority to BigDecimal. I keep the names normalUsage and alwaysOnUsage so the existing comment about ties still reads correctly. The comparison stays a strict greater-than. In Kotlin, > on BigDecimal goes through compareTo, which ignores scale, so 50.0 against 50.00 is still a tie and still puts AlwaysOn first. That matters because switching to equals-style logic would quietly change tie handling. One thing I'm inferring: these values are probably absolute amounts and not shares. Ordering between them still matches the old percentage comparison, because both parts come from the same total. The grouping key becomes it.adviceType. sortedWith stays stable, so each group keeps its incoming order.

Beyond that, I need the import switch to util.flow.produceUiState with initialValue, and a java.math.BigDecimal import. I should also check that the toJavaTime helper's conversion keeps the offset and instant, since the aggregated consumptions for the period depend on it. I should also confirm that any other callers of the renamed Advice property or the old percentage fields have been updated.

Tests should pin down the ordering. With the variable part larger than the base, NormalUsers advices come first. With equal values, including equal values at different scales, AlwaysOn comes first. Within each group the original order is kept. A second test should check that the instants and offsets passed to the aggregated-consumption use case match the selected interval's start and end.